The state machine node no longer compiles. Its two places that build a `ParallelGraphInstance`, the state sub-graph and the CUSTOM_POSE transition sub-graph, pass constructor arguments and read a property that do not match the class. The sub-graphs need to build again and share the parent's executor and parameters.

`ParallelGraphInstance` takes `definition`, `context`, `taskExecutor`, `sharedParameterStorage` and `initialParameters`. The state sub-graph factory passes `sharedTaskExecutor`, and the CUSTOM_POSE path passes `graphContext`, `taskExecutor` and `playbackParameters`. It also reads `graphInstance.taskExecutorRef`, while the factory calls `getTaskExecutorRef()`. Neither call site fits the constructor. Both need to use the real parameter names and get the executor through `getTaskExecutorRef()`. The semantics stay the same: the sub-graph runs on the parent's task executor, and it shares the parent's parameter map, which the constructor uses as `parameterStorage` when it is non-null.

I could rename the constructor parameters to match the call sites. But the class is the definition the rest of the code follows, so I change the callers. `getTaskExecutorRef` probably lives on the parent graph instance, and I still need to confirm it returns a `GraphTaskExecutor`. A test should build a CUSTOM_POSE sub-graph and check two things: a parameter written on the parent is visible in the sub-graph's `parameterStorage`, and both use the same executor.